In ProfileCreator, the profile-creation and URL-creation methods store the result of the native call in a local variable `ret` only to return it on the next statement. This is needless clutter. Each method should return the result directly, keeping behaviour and cleanup the same.

Both methods follow the same shape. They acquire a provider handle through TumarCspFunctions.cpAcquireContext with the fixed dwFlags value. Inside a try, they call cpCreateProfile or cpCreateUrl, assign the String result to `ret`, and then return `ret`. A finally block releases the handle when hProv.longValue() is non-zero. The temporary adds nothing. It is not logged, checked or changed before it is returned, so it only adds noise, and in the profile method it also leaves a stray blank line.

I'll return the call expression directly in both places. A return inside try still runs the finally block after the expression is evaluated, so the handle is still released, and any exception thrown by the native call still propagates as before. I'm not adding null or error handling here, because that would change behaviour. Behaviour is unchanged, so existing tests, if any, should keep passing. No other code needs to change, because the method signatures stay the same.